Keyboard shortcuts that the shared app delegate cannot map itself are passed on to the wrapped handler through a separate key-lookup interface. That interface duplicates part of `s_2`. Unhandled keys should reach the wrapped object's handler through `s_2` instead, with one interface instead of two.

Right now `AppDelegate` implements `V_2` next to `B.n_2`, `I1.i_2`, `s_2`, `S3.d_2` and `Z1.e_2`. When its own lookup leaves `command` at 0, it casts `wrapped` to `V_2` and calls `n(event)`. I want key resolution to belong to `s_2`, which `AppDelegate` already implements. So I drop `V_2` from the supertypes and cast `wrapped` to `s_2` for the fallback. I could instead keep `V_2` and have `s_2` extend it. That would leave two names for one contract, and the delegate would still list both.

The other files have to match. `n(event)` has to be declared on `s_2`. Every class that can end up in `wrapped` and currently implements only `V_2` has to implement `s_2`, or the cast throws a `ClassCastException` when it is reached. Other references to `V_2` probably need to move too, and I still need to check them. A null `wrapped` fails the cast when the fallback is reached, exactly as before. A test should check that a key with no shortcut in the delegate returns the wrapped handler's result. It should also check that a key the delegate maps itself never consults `wrapped`.